The controller tool misbehaves when things are not ideal. If no serial port is listed, setup still tries to open one using a null name, and the live-data sender keeps writing to a port that was never opened. When the firmware byte is higher than the version table allows, it is used as an index anyway and can run past the end of the table. The color calculation also produces wrong colors when the slider sits exactly on 255, 512 or 768. Finally, the received-byte debug print shows the previous byte rather than the current one. All of these should work correctly.

Right now setup tries `Serial.list()[1]` and falls back to index 0. If both lookups fail, `portName` is set to null, but `new Serial(this, portName, 115200)` still runs with that null name. After that, `SendLiveData` writes `RedPWM` and the other channel arrays to `myPort` on every frame, with no check that a port exists. I want a missing port to mean "no device", not a failure. So I'll open the port only when `portName` is non-null, otherwise set `DeviceConnected` to false, and have `SendLiveData` return straight away when `DeviceConnected` is false. Using the flag that already exists keeps one source of truth instead of scattering null checks on `myPort`. Other places that write to `myPort` probably need the same guard, and I still need to check them.

In `serialEvent`, the `println("Recieved: ...")` runs before `p.read()`, so it reports the value `inByte` held from the previous event. Moving it to just after the read makes the log match the byte being handled. The shift of `inByte1` and `inByte2` stays the same.

The firmware byte goes straight into `FirmwareV`, and `SetupHardware` uses it as an index into `FWV`. A device reporting a newer or garbage version would index past the table. I'll cap it with `min(inByte, FWV.length - 1)`. The last entry is "Incompatable Version", so anything out of range falls onto that label, which is the honest answer. I prefer this to rejecting the connection, because the connection handshake (`ConnectionRequestSent`, `SetupHardware`, `RefreshScreen`) still finishes normally. The comment on `SetupHardware` that says FirmwareV indexes FWV directly has to be updated to match.

In `CalculateColor`, the branches test `Temp1 > 255 && < 512`, `> 512 && < 768` and `> 768 && < 1024`. At exactly 512 or 768 no branch matches, so `tempR`, `tempG` and `tempB` keep whatever they held before, which is probably the previous frame's color. Changing the lower bounds to `>=` closes those gaps. Whether 255 was already covered depends on the first branch's condition, which I should check, but `>= 255` gives 255/0/0 there only if the first branch does not already match it. Values at or above 1024 are still not handled by these branches, and I am leaving them alone here.

Tests should pin down the following. An empty port list should leave `DeviceConnected` false and produce no writes from `SendLiveData`. A firmware byte at or beyond `FWV.length` should resolve to the last table entry. `Temp1` values of 255, 512 and 768 should each give a defined color (255/0/0, 255/255/0 and 0/255/0 respectively) no matter what the previous values were. The received-byte log should print the byte that was just read.